Logging out by clearing the cached user leaves the auth token in place, so the app still reports the user as logged in. Clearing the user should also end the session. That way isLogin() becomes false after logout and no stale token lingers.

Today the userInfo property in BaseCache only serializes the user into shared preferences, writing null when the value is null. isLogin(), though, only checks whether token is non-empty. Callers that log out by setting the user to null, whether through the property or setUserInfo(null), leave the token untouched. The app then keeps believing it is logged in with no user to back it. I want setting userInfo to null to also reset token to an empty string, and to keep isLogin() keyed on the token. Moving the check onto userInfo would change what "logged in" means for code that stores the token before the user arrives.

The setter becomes a block that writes the preference and then clears the token only when the value is null. A non-null user must leave the token alone. setUserInfo goes through the same property, so Java callers get the same behaviour. I'll update both doc comments to describe logout. A test should check that after storing a token and user, setting the user to null clears both and makes isLogin() false. It should also check that setting a non-null user keeps the token.